The attachment synchronisation proxy declares its return types as the opaque names `b_2`, `f_2` and `v_2`, imported from an `om` package. A reader cannot tell from these names that they are RxJava's Completable, CompletableSource and Single. The same names run through the data-source interfaces and Room DAOs that this class depends on. I want the proxy's public and private signatures to use the real RxJava types, so its contracts read clearly and match its neighbours, with no change in behaviour.

Today `synchroniseAll` returns `v_2<List<SCUserAttachmentModel>>`. It zips the local and remote attachment lists through `v_2.W`, syncs every pair, then maps the result through `extractRemoteAttachments`. `synchronisePair` wraps a pair with `v_2.w(pair).q(::synchroniseSingle)` and gives back a `b_2`. `synchronisePairs` merges those results with `b_2.y(...)` into an `f_2`. `synchroniseSingle` hands each pair to `singleAttachmentSynchronisationProxy.synchronise` and returns `f_2`. From how they are used, these aliases are probably Single, Completable and CompletableSource. The neighbouring files I am updating at the same time map them that way too: `QuestionnaireDataSource`, `AttachmentDaoImpl`, `SkillDaoImpl` and `SCSingleAttachmentSynchronisationProxyImpl`.

I will only rename types: swap the three `om` imports for the `io.reactivex` ones and change each signature. I am leaving the operator calls alone (`w`, `q`, `y`, `W`, `x`). Renaming them to `just`, `flatMapCompletable` and the rest would be a separate, riskier change, and it would only work if the types really expose those names. So I will keep calls like `Single.w` and `Completable.y` exactly as they are. I also keep each return type as it is. `synchronisePairs` and `synchroniseSingle` stay CompletableSource, and `synchronisePair` stays Completable, so nothing upstream has to change.

What else needs a look: the `AttachmentsSynchronisationProxy` interface must declare `Single` as well, or the override will not compile. The same goes for `SingleAttachmentSynchronisationProxy.synchronise` returning Completable, which the sibling file now shows. A test should check that `synchroniseAll` still emits the re-read remote attachments after every pair has synced, and that an error from any single pair still fails the whole Single.